The saved-searches empty-state composable singleton, like its sibling files, declares its return types with an unclear type named l2b and returns l2b.a. It should use the standard Kotlin Unit, so the code reads plainly and stays consistent with the rest of the package.

Right now ComposableSingletons$SearchesEmptyStateContentKt imports unnamed.l2b. It types the lambda handed to qf1 as z14<oy1, Integer, l2b>. The body, lambda_246682015$lambda$0, declares an l2b return and ends with l2b.a. Everywhere the code uses it, l2b behaves like Kotlin's Unit singleton, and a reader has to work that out. Neighbouring files such as the not-logged-in and list-content singletons, plus the estimations content, get the same treatment. In those files j14 and l14 become Function0 and Function1. This file never used those, so here only l2b needs replacing. I swap the import for kotlin.Unit and change the cast, the return type and the return value to Unit.INSTANCE. I don't keep an alias, because mixing names across the package would defeat the point.

Behaviour has to stay identical. The composer.E skip check, composer.x(), the SearchesEmptyStateContent call with null, 0 and 1, and the qf1 key 246682015 all stay as they are. I still need to look at whether l2b is truly Unit everywhere before relying on the swap. A check should confirm the singleton still renders the empty state, and that the lambda still returns the Unit instance.